The menu tests fail or go stale now that the main screen uses the support-library action bar (AppCompatActivity with getSupportActionBar). They still drive the platform window's options panel, so they may not reach the app's real menu. They should exercise the menu the user actually sees.

The pick helper in MenuTest triggers a menu item through activity.getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL. Then it reads the next started activity from the Robolectric shadow. That route assumes the framework window panel owns the options menu. Now MainActivity extends AppCompatActivity and uses getSupportActionBar, so the menu the user sees probably lives in appcompat's action bar Toolbar. The old call may no longer reach the item handler that starts the activity.

I plan to look up the Toolbar by android.support.v7.appcompat.R.id.action_bar and call performIdentifierAction on its getMenu(). That goes through the same menu instance that appcompat inflates, instead of a parallel panel. I'll drop the Window import and keep the comment noting the handler returns false after starting its activity. So I read the outcome from getNextStartedActivity, not the return value. Each test should still pin down which Intent each item starts. I should also confirm the appcompat action bar id resolves under Robolectric.